The expense screens misbehave in a few ways. An image attached on the local or out-station expense screen, then left without submitting, shows up again on the next screen and gets uploaded with an unrelated expense. On a Marathi device, the monthly expense list asks the server for the month and year in non-Latin digits, so it shows nothing. Leaving the list while it is loading can crash when the reply arrives. An absurdly large amount such as 9999999999 is accepted. The tests should cover all of these so they stay fixed.

Today the attachment state on AddLocalExpenseActivity and AddOutStationExpenseActivity lives in static fields: imageCounter and expenseFile1 to expenseFile5. Only a successful submit clears them. A screen that is left without submitting hands its images to the next instance, and at submit time every non-null slot goes up as image_1 to image_5. ViewExpenseFragment builds selectedMonth and selectedYear with SimpleDateFormat under Locale.getDefault(), and those strings are the month and year parameters, so a Marathi locale sends Devanagari digits. Its onDestroyView unbinds the views while an enqueued Retrofit call can still answer into null fields.

The production side resets the counter and files in onCreate and keeps mCurrentPhotoPath through onSaveInstanceState, so the camera flow survives recreation. The fragment formats with Locale.US, keeps the call, cancels it when the view goes, and ignores onFailure for a cancelled call. I keep the fields static rather than making them instance fields, because CompressImageTask is a static nested class that fills them. Resetting at creation is the smallest change that stops the leak. My job here is mostly the test file, so it pins down each of these.

For the images, a new test loops over both screens. It attaches an image on one instance, drives it through pause, stop and destroy, and then opens a fresh instance. There it picks a content Uri with no file behind it, waits until no loading sheet shows, and asserts that image_expense_1 has no drawable. If the old files still leaked, the counter would be off and the next real pick would land in the wrong slot, so it finishes with a normal gallery pick into image_expense_1. I split the existing pickFromGallery helper so a bare pick can be sent without waiting for a drawable. I also add a loadingShown helper that looks for a showing dialog containing text_loading_message.

For the locale, I set mr-IN and restore the original default in an @After, so other tests are not affected. The today field now formats with Locale.US, because it is the date the server stores. A test for user 3 submits an expense dated today through the API, switches to Marathi, opens ExpenseActivity, and expects exactly one row with that location. That works only if Latin digits are sent. To let it post for other users and dates, submitThroughApi now takes the user and date, and the March 2023 test passes "2" and "14-03-2023" explicitly. The out-station submission test also runs under Marathi, to catch any other date sent in local digits.

The leaving case is timing-sensitive. After changing the display preference and confirming, I run main-looper tasks one at a time until the loading sheet appears, then destroy the controller. The reply may already be queued on the main looper before OkHttp counts the call as finished. So I wait on the client dispatcher's runningCallsCount reaching zero, reached through ApiClient.getClient().callFactory(), and only then idle the looper. A crash there means a late callback touched unbound views.

Finally, the amount validation checks on both screens add "9999999999" after "0" and expect "Enter valid amount". On the out-station screen this happens after check-out, just before the empty-submit check. The item list must stay hidden where the test already asserts it. Whatever bound the amount code uses still needs a look, but the test only fixes that this value is rejected with that message.